The balance history screen (BalanceDetailActivity) still builds and sends its request with the HTTP client classes under com.net.http. The rest of the app, including the balance and bind-phone screens, now uses a different HTTP client. History loading should go through that same client so the screen builds and behaves like the others.

Right now loadHistory gets a RequestParams from ApiParams.baseParams, adds the user's uid as a BasicNameValuePair, and sends a POST through HttpTask to the accountshistory.action endpoint, with a BalanceDetailCallback that handles the reply. BalanceActivity, CollectionFragment and BindPhoneActivity are moving to the com.b.a client at the same time. In that client, c_2 is the task, f holds the params, d carries POST, and the send and add calls are both named a. These names are unclear, but they are what the other screens use. ApiParams.baseParams probably now returns f, so the old RequestParams variable would no longer compile. I switch this file directly rather than putting a wrapper around the old API, because every sibling screen takes the direct route.

The endpoint, the uid parameter, the POST method and the callback all stay the same. The unused Prefs session local also stays. I still need to check that BalanceDetailCallback fits the callback type the new client's send method expects. A test should confirm that loading history still POSTs the uid to the same endpoint and that the callback receives the response.